The logging wrapper does not build against the logging library the project actually depends on. It calls single-letter classes and methods with unclear names, and it uses `ErrorReporter` without importing it. It should call the library's real public API under its documented names, so the wrapper compiles and readers can tell which level each method logs at. Callers also need a few more entry points: a fatal/assert-level tagged log, a tagged log that carries a throwable, a plain verbose tagged log, and a way to print a throwable by itself. Existing behaviour should otherwise stay the same.

Right now the `Logger` wrapper forwards every call to `j_2`, to an `m` printer returned by `j_2.b(tag)`, and to the builder and adapter types `l` and `a_2`. I cannot tell what these are from their names. `j_2.a` alone is overloaded for priority-based logging, info, debug (with a null first argument), objects, messages, exceptions and adapter installation. `logException` already calls `ErrorReporter.report` and `setLogEnabled` calls `ErrorReporter.init`, but the class is in the `logger` subpackage and has no import for `ErrorReporter`. That is one more reason the file does not compile.

The fix is to target `com.orhanobut.logger` directly. The wrapper class is also named `Logger`, so importing the library's `Logger` would clash. I'll fully qualify `com.orhanobut.logger.Logger` at each call site and import only `AndroidLogAdapter`, `FormatStrategy`, `Printer` and `PrettyFormatStrategy`. A static import or a rename would work too, but fully qualified names keep every call site unambiguous without changing how callers already refer to this class.

The untagged methods map to the library level that matches the method name:
- `info` → `i`
- `debug` → `d`
- `warn` → `w`
- `error` → `e`
- `verbose` → `v`
- `logObject` and `logMessage` → `d`
- `log(priority, tag, msg, tr)` → the library's `log`, with the arguments passed unchanged.

On the tagged side, `getTagLogger` now returns `Printer` from `Logger.t(tag)`. `tagVerbose`, `tagWarn`, `tagError`, `tagObject`, `tagMessage` and `tagVerboseMessage` use `v`, `w`, `e`, `d`, `d` and `v` on that printer. Exception logging in `logException` becomes `Logger.e(tr, msg, args)`. After it, `ErrorReporter.report` still receives the formatted message, and that order stays the same. The new entry points are small: `tagFatal` uses `wtf`, `tagThrowable` uses `e(tr, msg)`, `v(tag, msg)` is a single-string verbose log, and `printThrowable` logs the throwable with an empty message.

`setLogEnabled` builds a `PrettyFormatStrategy` with `showThreadInfo(false)`, `methodCount(3)` and `methodOffset(5)`, matching the values the old builder chain passed. It then subclasses `AndroidLogAdapter` so `isLoggable` returns the captured `enabled` flag regardless of priority or tag. The override must match the real method name, or the `@Override` annotation on it stops the file compiling. As before, each call registers another adapter through `addLogAdapter`, and `ErrorReporter.init(tag)` runs only after the adapter is added. `setTag` calls `Logger.t(tag)` and discards the result. Whether that has any lasting effect in this library needs a look, but I am only re-targeting it here.

The same renaming is needed elsewhere, and those files move together with this one:
- `ShareViewModel` returns a real `Observable`.
- `NetworkStateMonitor` uses `ReactiveNetwork`, `Disposable` and proper schedulers.
- `NobleVoiceLinkDialog` uses `ARouter`'s builder.
- `LimitedAgeDiskCache` uses the universal-image-loader types.

`getTagLogger` is public and its return type changes to `Printer`, so any caller that stored the old `m` type probably needs updating. I still have to search for those.

A test should install an adapter with `setLogEnabled(tag, false)` and check that nothing reaches the underlying log. It should do the same with `true` and check that output appears. It should also confirm that `logException` both logs the throwable and passes the formatted message to `ErrorReporter.report`. Finally, each wrapper method should be checked to emit at the priority its name promises, including `tagFatal` at assert level and `tagThrowable` carrying the throwable.